PageInputAdapter serializes the paging input (limit, offset, order, orderBy) through a set of unclearly named types and calls such as a_2, p_2, d_2, e_2, o0 and u1.e_2.d(...).c(...). The other input adapters are moving to Apollo's public adapter API, and this one needs to move with them so all adapters share one interface and stay readable. The JSON it writes must not change. Keys come out in the same order, absent optional fields are still left out, and reading the type still fails with the same "Input type used in output position" error.

Right now the class implements a_2<PageInput>. Its fromJson checks its arguments and then always throws IllegalStateException("Input type used in output position"). Its toJson handles limit, offset, order and orderBy in that fixed order. For each field it tests whether the value is an Optional.Present. Only if it is does it call writer.o0 with the key and then a chain like u1.e_2.d(u1.e_2.k).c(...). For the two enum-like fields the chain is u1.e_2.d(u1.e_2.b(SomeAdapter.INSTANCE)). The names say nothing about what they do. The sibling adapters, OrderFilterInputAdapter, TimestampInputAdapter and OrdersStatusInputAdapter, are moving to com.apollographql.apollo3.api types. OrderFilterInputAdapter imports PageInputAdapter, so leaving this class on the old interface would probably stop them from fitting together.

The mapping follows from how the calls are used. o0 writes a key, so it becomes JsonWriter.name. The outer d wraps an adapter to handle an Optional.Present, so it becomes PresentAdapter. b adds null handling around an adapter, so it becomes NullableAdapter. k is the nullable int adapter, so it becomes Adapters.NullableIntAdapter, and c is toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the class implements Adapter<PageInput>. I could unwrap the Present and call the inner adapter on its value directly. I keep the PresentAdapter wrapping instead, because it keeps the structure the same as the siblings, where the wrapped adapter receives the Optional.Present itself. That way all the input adapters read the same way. The Kotlin Intrinsics null checks stay as they are.

Now toJson needs to declare throws IOException. The writer and nested toJson calls probably declare it, and the sibling adapters add the same clause. Any Java caller that calls this toJson directly will then have to handle or declare the exception, so I still need to check those call sites. I also need to confirm that OptionOrderAdapter and OrderByAdapter implement the Apollo Adapter. NullableAdapter will only accept them if they do, so they probably change as part of the same move.

There are two edge cases to keep. A field that is not Present must produce no key at all, not a null. Because the name call stays inside each instanceof branch, a key never appears without its value. A field that is Present but holds null must write an explicit null through the nullable inner adapter. The output must also keep the field order of limit, offset, order, orderBy, since there may be tests or requests that compare the JSON as text.

A test should write a PageInput with all four fields present and check the exact keys, values and order. It should write one with every field absent and check for an empty object. It should set limit to Present(null) and check for an explicit null. It should call fromJson and check for the IllegalStateException with the exact message.